Several activity launchers take a non-null WorkBenchBean, so callers that only hold a nullable bean cannot open the allot, complain or project-info screens without forcing a non-null value. Empty-list setup also relies on Java-style setter calls. These activities need to compile cleanly and read idiomatically in Kotlin.

AllotActivity.start requires a non-null WorkBenchBean. It serializes the bean with JSON.toJSONString and puts it under "project_bean", which initView parses back. Callers that hold a WorkBenchBean? cannot pass it without a forced unwrap. Making the parameter nullable fixes that, and ComplainActivity and ProjectInfoActivity need the same widening so all launchers accept the same type. toJSONString takes any object, so a null bean is still serialized. The catch is that initView may then parse a null back, and that path still needs a look to confirm it copes.

The empty-view call adapter.setUseEmpty(true) becomes a property assignment, adapter.isUseEmpty = true. This is a style change with the same effect, and I'll apply it in the other activities that set up empty views the same way. A test should confirm that starting AllotActivity with a null bean doesn't crash, and that an empty list still shows adapter_no_data.